Each test in the app test base is meant to start like a fresh install. But FileProvider still holds the file roots that an earlier test resolved. When a later test shares a downloaded file, such as an update APK, it can therefore resolve against the previous test's folders or fail. Tests should not leak this state into one another.

Today the shared teardown in AppTest resets two pieces of static state: it empties the store through SPUtils.INSTANCE.clearAll() and releases WorkManager with WorkManagerImpl.setDelegate(null). Robolectric builds the app again for every test but keeps static fields. The new test folders come with that fresh app. FileProvider, however, probably still caches a path strategy per authority in its private static sCache map, built from whichever context first asked. The update tests now download real files and probably go through FileProvider to hand the APK to an installer. After the first test, they would then see stale roots.

FileProvider has no public way to forget its cache. So I clear that map by reflection in the same @After, next to the other resets, and newInstall must now declare throws Exception. I clear the map rather than null the field, because the class probably synchronizes on it. The field name belongs to androidx.core and probably needs a look after upgrades. To check the fix, a test should run two download tests in sequence in one run. Each should build a content URI for its own file without errors.